The home banner shows generic Android system menu icons for its three pages (客户, 订单, 库存). It should show the app's own customer, order and product artwork instead, so the banner matches the rest of the app's look and doesn't depend on platform icons that vary by device.

Right now getBannerList pairs each title with an android.R.drawable menu icon and builds the image uri as "android.resource://android/" plus the id. So the banner loads framework resources, which look out of place and can change across Android versions. I want each page to use the app's own grid drawables: ic_grid_customer, ic_grid_order and ic_grid_product. The order has to stay aligned with the titles array.

Swapping only the ids would break things. The uri's package segment has to change too, because app resource ids resolve against the app's package, not "android". I'll use "com.ralletor.kypd". I'm hardcoding it rather than reading context.getPackageName(), since this static helper takes no Context. That means I should check it matches the real applicationId, because a flavor suffix would probably break the lookup. A test should check that the three items keep their titles and that their uris point into the app package with the matching drawable ids.